The SDK configuration code is littered with redundant explicit casts on null default arguments, such as `(String) null` in `getString` lookups for the app key, the last first-open id and the ADID. Similar noise appears in related classes. These casts add nothing and make the code harder to read and review. Clean them up without changing any behaviour of the lookups or the first-open and deferred-deeplink flow.

In the configurator, three preference lookups pass `(String) null` as the default to `getString`: the app key for the applink check, `STRING_LAST_FIRSTOPEN_ID` for first-launch detection, and `STRING_ADID` before the deferred deeplink request. The cast only picks the parameter type for the null literal. It matters only if `getString` is overloaded with another reference-typed second parameter, where a bare null would become ambiguous. I still need to check the store's `getString` signatures. If there is a single `(StoreKey, String)` form, dropping the cast compiles to the same call, and the null default, the null comparison and the first-open path all behave exactly as now.

The same cleanup belongs in the related classes. These include the `SessionManager` constructor lookups, the `StoreValue` construction in `InAppMessageManager` (I need to confirm its constructor isn't overloaded on that argument), and a `(long)` cast on `firstInstallTime` in `InstallReferrerCollector`. The provider accesses written as `((AppStorage.AppStorageProvider) null).getInstance()` and the null local in `ModalDialog.show()` are a static call on a null reference. They should become plain `AppStorageProvider.getInstance()` and `EventTrackerProvider.getInstance()`. Behaviour stays identical, so a compile check plus the existing first-open and in-app message tests should be enough.